Several test classes build their expected-text lists with the fully qualified java.util.Arrays.asList inline, even though java.util types like Date and List are imported at the top of the same files. This is noisy and inconsistent. The tests should read consistently with normal imports, and their behaviour should stay the same.

In TripToolbarTest, the check after clicking zenretia_log_add_button calls java.util.Arrays.asList with the full package name, while the file already imports java.util.Date and java.util.List. DeepLinkTest, MenuTest and PremiumTest do the same in their containsAll assertions. Nothing is broken. It is purely a readability and consistency issue, and it probably came from adding the assertions without touching the import block.

The fix is to import java.util.Arrays in each file and use the short name at the call sites. In TripToolbarTest it goes alphabetically between java.lang.reflect.Field and java.util.Date. I could also switch to List.of or a static import of asList. But a plain class import matches the existing style and keeps the assertions' semantics identical, since the same containsAll calls run on the same strings. I should check that no other class named Arrays is imported in these files. No new test is needed; the existing tests passing unchanged is the check.